Switching icon packs can race when two switches overlap, or when a switch overlaps other theme work. One thread may release a pack while another loads a new one and stores it. The wanted outcome is that each switch is applied atomically: the old pack is released exactly once, the preference and the stored pack agree, and no half-loaded state is left behind.

Today setIconPack bumps themeVersion, releases the current iconPack if one is set, saves "pref_icon_pack", calls load() on the new pack and assigns the field, all without any locking. If two callers run at the same time, both can read the same old iconPack and release it twice. The saved preference and the final field can also end up naming different packs, and a reader can see the field while another pack is still loading. I plan to put the release, save, load and assignment in a synchronized (this) block, so the whole swap happens as one step.

themeVersion is probably an atomic counter, so I leave the increment outside the lock. The broadcast also stays outside, so receivers are not notified while the lock is held. Other code that reads or writes iconPack probably needs to take the same monitor. I still have to check that. A test should run concurrent setIconPack calls and assert that each old pack is released once, and that the stored pack matches the saved preference.